The test class StoreSearchTest labels its tests with opaque codes: J3, J4 and J5 appear in the class comment, in the section dividers, and as prefixes on the test method names, such as j3PhoneSearchListsSongbookAndStoreAddsAndDiscoversMore. Nobody reading a test report or the source can tell what "J4" means without outside context. The tests should instead be named and grouped by the feature they cover: the search screen, store categories and store search. This makes failures readable on their own and the file easier to navigate. Test behaviour must stay exactly the same.

This test class runs against the stub server, on phone and on tablet through the TABLET qualifier "sw600dp-w1024dp-h768dp-land". Its Javadoc, its three section dividers and all six test method names use the codes J3, J4 and J5. The method names already carry a descriptive tail, like PhoneStoreSearch or TabletStoreMenuAndDrawer, so the code prefix adds nothing a reader can use. It is just a reference into some outside numbering that this file does not explain.

The fix is purely a rename. I strip the j3, j4 and j5 prefixes and lower-case the first remaining letter, so j5PhoneStoreSearch becomes phoneStoreSearch. I also swap each divider's code for the feature name: search screen, store categories and store search. The class comment then describes the coverage in the same words. I considered keeping the codes next to the new names, for example "J3 search screen". I'm dropping them entirely, because they are the thing that confuses readers.

Every test body stays untouched: the start() calls, the clicks on R.id.imgUpperSearchIcon and R.id.btn_open_store, the drawerTap calls and the POPULAR and ABC lists are all unchanged. The @Test and @Config annotations stay attached to the same methods. The new names have to stay unique within the class, and they do. Phone and tablet variants differ by prefix, and each feature has distinct wording. JUnit finds the methods through the @Test annotation, not by name, so nothing inside this class depends on the old names.

Before finishing, I need to check the rest of the project for references to the old names. Test filters, run configurations, CI scripts or documentation might cite something like j4TabletStoreMenuAndDrawer or the J-codes. Those would probably need updating too, but I'll confirm by searching rather than assume. No new test is needed. The check is that the class compiles and all six tests are still discovered and pass as before under their new names.